The list contract is being moved from Java-style getter methods to Kotlin properties, so ListFrameWrapper stops compiling: it still overrides getList() and getRecyclerViewBackgroundColorAttr(). It should expose the same values through the new property members. Its error-item logic should stay the same.

ListFrameWrapper builds its items from the paged, initial-progress, error and full view models. It overrides getList(), which returns listField, and getRecyclerViewBackgroundColorAttr(), which returns backgroundColorAttr. The contract these come from now declares list and recyclerViewBackgroundColorAttr as properties, as the other implementers such as TabletSellersHostScreenVM already do. So the old method overrides no longer match anything. I make both override vals with getters that return the same existing fields. I keep them as getters over listField and backgroundColorAttr rather than turning the fields into the overrides, so the rest of the class keeps using them unchanged.

While here, I replace the static-style isNullOrEmpty(pagedVm.listVms) call with the Kotlin extension pagedVm.listVms.isNullOrEmpty(). The old helper is probably going away with the migration. The rule stays the same: the error item is added only when listVms is null or empty. A test should check two things. The error item appears with an empty or null listVms and is left out once items are loaded. The list and background properties return the same instances the fields hold.